The sync telemetry metric classes, starting with BookmarksSyncV2, build their lazy metric delegates by calling into `kotlin.LazyKt__LazyJVMKt`. That is an internal part of the Kotlin standard library rather than its public entry point for `lazy`. Code that relies on it is probably fragile against library changes and may not compile cleanly from Java.

These classes should call `lazy` only through the standard library's public surface. Every metric must behave exactly as today: same category, name, ping and lifetime, built on first read. Telemetry reporting must not change.

Right now the static initializer of BookmarksSyncV2 creates several metric types eagerly: `failureReasonLabel`, `incomingLabel`, `outgoingLabel` and `remoteTreeProblemsLabel`, each built from a `CommonMetricData` with the `bookmarks_sync_v2` category and the `bookmarks-sync` ping. It then wraps the per-metric accessors in delegates. Each delegate is produced by `LazyKt__LazyJVMKt.lazy(...)`, given either a `LoginsStore$$ExternalSyntheticLambda0` or a `SyncV2$$ExternalSyntheticLambda0` with an integer selector. The delegates are created during class initialization, but their initializers run only on first read.

The problem is the class being called. `LazyKt__LazyJVMKt`, with its double-underscore suffix, is one piece behind the stdlib's `LazyKt` facade, and `LazyKt` is the name Java callers are meant to use. Depending on a part class ties this code to how the standard library happens to split its sources. It probably also risks resolution trouble with other stdlib versions.

The fix is to import `kotlin.LazyKt` in place of the part class and call `LazyKt.lazy` at every delegate site. The arguments stay exactly as they are. I'm keeping each lambda class and selector index paired with the same field, because those pairings decide which metric each accessor yields. I'm not considering other routes, such as constructing a lazy implementation directly or dropping laziness and building every metric eagerly. Either would change when metrics are created. The comments here and in the sibling classes explicitly promise first-read evaluation. The single-argument `lazy` overload should keep the synchronized behaviour the LoginsSyncV2 comment relies on, but I'll confirm that when I look at `LazyKt`.

The same pattern is repeated across the GleanMetrics package: HistorySyncV2, LoginsSyncV2, CreditcardsSyncV2, AddressesSyncV2, and probably others. They all need the identical swap, otherwise the mix would leave part-class references behind. I'll search the whole project for any remaining `LazyKt__LazyJVMKt` use and fix those too. The metric definitions themselves stay untouched, so the data reported under each category and name is unchanged. That includes the bookmarks-only `remote_tree_problems` counter.

A test should pin down three things. First, loading BookmarksSyncV2 and its siblings must not evaluate any delegate. Second, the first read of each accessor must return a metric whose category, name and ping match what's declared here. For example, `remote_tree_problems` should come back under `bookmarks_sync_v2` with the `bookmarks-sync` ping. Third, repeated reads must return the same cached instance. A concurrent first-read check on one accessor would also guard the thread-safety promise.